Title bar handlers across the meeting and live screens compare action types against bare integers such as 1, 3 and 4. The request code for adding members is also a literal 123. Readers cannot tell what these numbers mean, and a change to the underlying values would silently break these checks. The checks should use names that say what each action and request is.

Today MeetingMemberListActivity closes itself in onActionClicked when the location is 1 or 4. In onActivityResult it handles only requestCode 123, passing the "result_" list to mMeetingControlPresenter.addMember. The comments describe these as "locations 1 and 4" and "request code 123", which says nothing about intent. Sibling activities repeat the same 1/4 back checks and use 3 for the next action. I will use the StandardTitleBar constants VIEW_TYPE_BACK, VIEW_TYPE_BACKTEXT and VIEW_TYPE_NEXT instead of defining local constants in each activity, so everything points at one source of truth.

For 123 I will refer to MeetingControlPresenter.REQUEST_CODE_ADD_MEMBER. The code that launches the add-member picker probably passes the same number, so it should use that name too, and that still needs a look. The substitution only holds if the constants equal 1, 4, 3 and 123. A test should check that back and back-text still finish the screen and that the add-member result still reaches addMember.